MenusTest and GameLoopTest each carry their own copy of the code that turns a menu button into a tap at its on-screen centre, including the rule that Back does not scroll with the menu. One shared version is wanted so that any fix to the tap geometry applies to both test suites.

Today MenusTest.tap runs on the GL thread through GameHarness.onGl. It takes the horizontal scroll offset from menu().getXOffset(), or zero when the button's texture is "back". It works out the sprite's centre, flips y against 480, and sends touchDown and touchUp to menus.ip. GameLoopTest.tap does the same thing with an explicit InputProcessor and Menu. The one small difference is that it returns the OR of the two touch results instead of null. Keeping the two copies in step is fragile, because the offset rule and the 480 height are easy to change in one place and forget in the other.

I'll put a single static tap(InputProcessor, Menu, MenuButton) on GameHarness. The harness already owns onGl, so the call stays on the GL thread. This means GameHarness needs imports for Menu, MenuButton and InputProcessor. MenusTest.tap becomes a call with menus.ip and menu(), and it keeps its 300 ms sleep afterwards. GameLoopTest.tap becomes a thin delegate so that its callers are unaffected. The existing menu tests should still pass, including one that taps Back while the menu is scrolled, to check that its fixed position still holds.